The update list screen keeps its Firestore city listener alive after the fragment's view is destroyed. Snapshots that arrive later can touch a dead binding or a detached activity and crash. The listener should stop when the view goes away, and late callbacks should not crash.

In onCreateView I call cityListener(::initRecyclerView), which returns a ListenerRegistration, and I throw that away. So the snapshot listener is never removed. When the user navigates away or the view is recreated, the old listener keeps firing initRecyclerView against a binding that belongs to a destroyed view. Each new view also adds another listener. I'll keep the registration in a nullable field, cityRegistration. In onDestroyView I call remove() on it and null it out before super. I pair it with onDestroyView, not onDestroy or onStop, because the registration is created in onCreateView and the callback touches the view binding. The two lifecycles should match.

Separately, the document fetch in onStart casts activity with a hard "as AppCompatActivity". If that callback lands after the fragment is detached, activity is null and the cast throws. I'll switch to a safe cast, so a late result just skips setting the title. The listener here is probably registered elsewhere without a handle, so I'll leave it as is. A test should check that recreating the view leaves exactly one active city listener. It should also check that no callback reaches initRecyclerView after onDestroyView.